Adding a favorite order to the cart misbehaves when some of its line items refer to menu items that no longer exist. Only line items whose menu item still exists should be added, so stale favorites don't put dead items in the order.

In addFavoriteOrderToCart, once canAdd comes back as CanAddMenuItemResult.Yes, the code builds the lineItems list by taking unmanaged copies of every entry in lineItemsFromFavorites. Those copies go through copyToRealmOrUpdate and are appended to the order from getOrCreateOrder. Nearby there is already lineItemMenuItemMap, which pairs line items with their menu items, so it probably holds only the line items whose menu item was found. The orderability check seems to work from that set, but the insert still uses the full favorites list. Line items whose menu item has gone therefore still reach the cart.

The fix is to build lineItems from lineItemMenuItemMap.keys instead of lineItemsFromFavorites. I would rather use the map the check already relies on than add a second filter. That keeps the items checked and the items added the same, and ignoringLineItemIds is probably already applied when the map is built, but that needs a look. The interface KDoc should say that only line items whose menu item still exists are added. A test should cover a favorite with one missing menu item and check that the cart gets only the rest.